Several version checks in FgService compare Build.VERSION.SDK_INT against bare numbers such as 34, 31, 29 and 26. The launch intent's flags are also set as the raw integer 603979776. A reader has to already know which Android release each number means and which intent flags that integer encodes. I would like these written so they read as what they mean, and the same done across the other places in the app that make the same kind of check. Behaviour must not change on any API level. The aim is only that the foreground service code is easier to review and harder to get wrong.

In onStartCommand, FgService compares SDK_INT directly to literals. A null intent returns START_STICKY early when the level is 34 or above. FLAG_MUTABLE is used for the PendingIntent from 31. The notification channel is built from 26. FOREGROUND_SERVICE_TYPE_LOCATION is chosen from 29, with 0 below that. The activity intent's flags are set to 603979776. The comments explain the intent of each check, but the code itself does not. I would like the conditions to say it too, so a reviewer can check each guard against the API it protects.

I'll swap each literal for the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, S for 31, O for 26 and Q for 29. Those constants are compile-time ints, so the comparisons stay exactly the same, including the >= direction. For the flags I'll write Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. That needs care: their sum has to equal 603979776. SINGLE_TOP is 0x20000000 and CLEAR_TOP is 0x04000000, which add up to 0x24000000, and that is 603979776. So the result is the same value. I would rather be explicit about this than assume a readable name means the same thing.

The same pattern shows up elsewhere, so I'll treat it consistently. The exact-alarm checks use S. The splash timer uses R. The language menu uses TIRAMISU. NotificationPermissions uses O. The Samsung mail workaround and the background-location rule in MapFragment use Q and R. Some places call getSystemService("alarm"), which becomes Context.ALARM_SERVICE, and that needs a Context import in those Kotlin files. A test does not need to exercise anything new. It should only confirm that the flag value passed to setFlags is still 603979776, and that the foreground service type is still the location type from API 29 and 0 below it.